A group's push API access should be governed by a plain list of permitted client IP addresses, held with the API password in the group's push API settings, instead of a separate authenticator. Requests are accepted only from listed addresses, so operators can see and edit access directly.

Right now `isAuthorized` hands the decision to `group.getApiConfig().getAuthenticator().allows(channel)`, and the password check reads `getApiConfig().getPassword()`. With the group's settings regrouped so the push API exposes its own allow list and password, this validator has to read from `group.getPushApi()` instead. Authorization becomes a membership test: take the caller's remote address and call `getHostAddress()` on it (the remote address is probably an `InetAddress`), then check that text against the allow list. A direct string match is the simplest rule that mirrors what an operator writes in the config. It has limits: no ranges or hostnames, and an IPv6 address whose text differs from the configured entry will not match. That needs a look.

The password logic keeps the same behaviour. An empty configured password skips the check. The `apipwd` parameter is trimmed and compared case-sensitively, and any exception leaves the request rejected. Other callers of `getApiConfig` probably need the same switch, and that still needs checking. Tests should cover these cases: a listed address is allowed, an unlisted one is refused, an empty password disables the check, and a padded correct password is accepted.